The country rank row holder, like the other rank view holders, null-checks each looked-up view through the helper `mh.f`. Its name says nothing about what the check does. Readers have to open that helper to learn that a missing view fails fast at holder creation.

These holders should instead rely on the Kotlin runtime's standard null assertion. The check should say what it is. The holders should stop depending on the opaque helper, and a missing or mistyped view should still fail when the holder is created.

Today the `OptionMainCountryRankViewHolder` constructor looks up six views by id: `ivHeader1` to `ivHeader3` and `ivHeaderFrame1` to `ivHeaderFrame3`. It passes each result to `f.e` together with the text of the lookup expression, then casts it to `ImageView`. The comment already promises that a bad layout fails at creation rather than at bind time. The unclear helper hides how the null half of that promise works. `Intrinsics.checkNotNullExpressionValue` takes the same pair, a value and the expression string, so it can replace each call one for one. I still need to confirm that `f.e` really is a plain null assertion and nothing more, so that behaviour stays the same.

I keep the message strings exactly as they are, so a failure still names the id that was missing. That includes the strings in sibling holders that hold a shortened "i…" form. I also keep the casts untouched. The cast is what catches a view of the wrong type, for example the `PolygonImageView` heads in the family holder. The null check only covers an id that is absent from the layout. I am not folding the check into the cast or dropping it: without it, a missing id would still not fail at creation, since casting null succeeds.

The same import-and-call swap applies to the fame hall, main, family and CP rank holders, and probably to other files that use `mh.f`. The helper can only go once nothing references it, and that still needs a look. The Kotlin runtime must also be on this module's classpath. A test should check two cases. First, a holder inflated from a complete layout fills every field with the matching view. Second, a layout missing one of these ids throws during construction, with a message carrying that id's expression text.